When a user registers a device's serial number on the register-serial screen, the serial never reaches that user's serial list, which the diagnosis report upload checks. Reports for a newly registered device are therefore treated as belonging to an unknown serial. Registration should make the serial count for that user's uploads.

On success, RegisterProt stores the serial under "serialNoKey", sets EasyDiagConstant.mSerialNo, adds it to the database through DBDao.addSerialNo, broadcasts "changenumber" and finishes. The upload's serial check, probably ReportProduceTool.ifExistSN, reads a per-user list. That list lives in MyCustomerWarnSharedPreferences under SERIAL_LIST_KEY and is keyed by the user's cc. Nothing in the app writes to it, which is why DiagnosisReportTest has to seed it by hand. I could point the check at the DBDao serial table instead, but that table is not tied to a user. The list is already scoped by cc, so the right fix is to write to it during registration.

In the success path, I read cc from "CCKey" and load the existing list, starting a new one if it is null, since a first registration has no list yet. Then I append the serial and save the list back under the same cc. In AccountTest, after a successful registration, I assert that ReportProduceTool.ifExistSN(app, serial, CCKey) is true. I also reword the DiagnosisReportTest comment so it no longer claims that nothing writes the list.